The view binding classes for the device-setup screens, including the gateway selection screen, look up their views through R.ViewIds. The generated resources expose view ids under R.id, so these bindings point at a resource class that does not match. The screens should bind the same views to the same fields as before, with ids taken from R.id. That keeps the navigation bar, the no-gateway tip, the next and previous buttons, the gateway list and the progress bar found as they are today.

Today the SelectGatewayFragment_ViewBinding constructor takes six views from source with Utils.findRequiredViewAsType. It assigns each one to a field on the target. Those fields are navigationBar, tvNoFoundTips, btnNext, btnPrevious, gatewayListView and pbAddDevicesProgress, and every id is read from R.ViewIds. The usual Android resource class for view ids is R.id, and the sibling bindings I need to touch also use R.ViewIds. So the cause is the resource class qualifier, not the names of the individual ids.

The fix is to replace R.ViewIds with R.id and change nothing else. The id names stay the same. So do the quoted field strings used in error messages and the expected types: NavigationBar, AppCompatTextView, RecyclerView and ProgressBar. A few pairs in this file have different field and id names, and the mapping must stay as it is. tvNoFoundTips stays bound to tvGatewayNoFound and gatewayListView stays bound to rvGateways. I considered keeping R.ViewIds as an alias for R.id. That would hide the mismatch instead of fixing it, so I am not doing it.

The same replacement has to go into ResetDeviceFragment_ViewBinding, BaseApConnectFragment_ViewBinding and ApDeviceSettingFragment_ViewBinding, and probably into other binding classes too. I should search the project for any remaining R.ViewIds references. A test should inflate the gateway selection layout and build the binding, then check that every field is non-null and has the right type. It should also confirm that a missing id still fails with the field-named message.